The class that holds the current route result (the candidate path map keyed by route id, the selected path, and summary fields such as version, route description, lengths, times, traffic light count and display-ETA flag) is called RouteResultHolder2. The name is unclear and the "2" suffix suggests a second copy of something that does not exist. That makes the navigation context and its callers harder to read. The class should have a plain name that says what it is, with no change in behaviour.

NaviContext keeps two instances of this holder: selectedResult and alternateResult. It creates fresh ones in its constructor and creates a new selectedResult again in its reset path. getRouteInfo reads the selected result to build RouteLinks and returns an empty RouteLinks when it is null. The route-id lookup checks selectedResult.pathMap for the id. Other code reaches the same fields through NaviContext.getInstance().selectedResult. MapNavi.isDisplayETA uses it, and RoutePlanHandler uses it for loadFromDescResult and for its version and timing log lines.

This is a pure rename to RouteResult, and the type is not repackaged. The alternative the code hints at, a wrapper or a merge with another route class, would change behaviour for no gain. Renaming is mechanical. The public fields keep their names and types, so pathMap stays volatile and displayEta, version and state stay as they are. The constructor keeps its defaults: an empty HashMap and empty strings.

Besides NaviContext, I have to update the class declaration and constructor name and the MapNavi import. All of RoutePlanHandler's local declarations must change too, and while there I'll give the poorly named routeResultHolder5 a clearer name. There may be more references in other files, so a full-project search for RouteResultHolder2 is needed, including any reflection or string uses, before I'm done. A test should pin down that a new NaviContext exposes non-null selectedResult and alternateResult with an empty pathMap. It should also check that isDisplayETA still returns true when no result is selected.